The main-screen callbacks in ReconnectRunnable no longer match MainActivity and its view binding after the main screen was reworked. They import Intrinsics from the wrong package, read a state field that no longer exists, and reference a binding view that is gone. The code needs to compile again, and the "jump to first page" behaviour must keep working.

In ReconnectRunnable, case 2 casts the target to MainActivity and reads MainActivity.activityState into a local. It null-checks the binding through Intrinsics, imported from checks, and then calls binding.viewPager.setCurrentItem(0, false) to jump to the first page without animation. MainActivity has been rewritten, and ActivityMainBinding now exposes the paged content as rvContent, not viewPager. Sibling runnables such as TaskRunnable, ProductSyncRunnable and ActionRunnable are being moved to rvContent and to MainActivity.STATE_NONE, and TaskRunnable and ProductSyncRunnable also to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I will take Intrinsics from kotlin.jvm.internal, read MainActivity.STATE_NONE in place of the missing field (the local is unused anyway), and call setCurrentItem on rvContent. It probably still needs a check that rvContent really supports setCurrentItem(int, boolean). The uninitialized-binding throw stays as it is. A test should confirm that posting ReconnectRunnable(activity, 2) leaves the main content on item 0.